Three problems in the barcode reader need fixing. Decoding a BufferedImage with an alpha channel, such as a TYPE_INT_ARGB image, currently hands the decoder an empty image and returns no barcodes. It should read the same barcodes as the equivalent opaque picture.

The temporary directory that holds the extracted native libraries is left behind after the JVM exits. It should be cleaned up.

When native binding fails during class initialisation, the error is only printed and the class appears usable. Callers should instead see the failure when they first touch the class.

In decodeImage the BufferedImage is re-encoded as BMP into a ByteArrayOutputStream, and the return value of ImageIO.write is ignored. The BMP writer cannot encode some image types, including ones with an alpha channel. For those it writes nothing and returns false, so the decoder gets an empty byte array and finds nothing. I plan to check that return value. When it is false, I draw the image into a new TYPE_INT_RGB image of the same width and height, using Color.WHITE as the background so transparent pixels become white rather than black, and write that instead. I prefer this to always converting first: images that already encode are left alone and don't pay for an extra copy. White is the likely backdrop for printed barcodes, so dark bars stay readable. The new Color import is needed for this.

For the native library extraction, tempDir is registered with deleteOnExit. That only removes a directory that is empty when the JVM exits, and the extracted library files are never registered, so the directory always survives. deleteOnExit removes files in reverse order of registration. If I register each file after the directory, the files go first and the directory is then empty when its turn comes. The comment should say this. Whether a loaded native library can actually be deleted on every platform is something I still need to check.

In the static initialiser, nativeBinding returns an Exception rather than throwing it. The code throws that exception, catches it in the inner catch and only prints it, so class initialisation succeeds even though the binding is broken. I plan to rethrow it from the inner catch so it reaches the outer catch. That catch already wraps exceptions so the original cause reaches whoever first touches the class. The comment has to be updated to match.

The test should take the existing picture, draw it into a 400 by 350 TYPE_INT_ARGB image, and check that decodeBufferedImage returns the same texts as the plain picture. That pins down the fallback path. The opaque case stays covered by the existing assertion.